In the general journal report task, the local list that gathers bills, credit notes and payments before sorting is named docList2. The "2" suffix suggests a first list that does not exist, which misleads readers. It should have a plain name, with no change in behaviour.

The report method builds one list of DocTitleBase, called docList2. It appends every BillTitle, CreditNoteTitle and PaymentTitle to it. It then copies the list into docArray and sorts it with Arrays.sort. Nothing in the method points to a docList or any other sibling list, so the "2" suffix only suggests there is a second collection the reader should look for. I want to rename it to docList. This is a local rename: the declaration, the three loops that add to it, and the sizing and toArray calls that fill docArray.

It is purely cosmetic. The types, the order items are added, the array conversion and the sort all stay the same. Since the variable is local, nothing outside the method can depend on its name. I still need to check that no other local called docList exists in the same scope, because that would cause a compile error or shadowing. Any existing report-output test should pass unchanged. No new test is needed beyond a successful build.